The event details list adapter does not fit with its callers. Its click callback has an unclear type that callers cannot easily pass a plain lambda to. Screens also cannot read which row is selected. The adapter should take an ordinary callback that receives the tapped event and its position, and it should expose the current selection. It also needs the app's shared black-and-white display setting.

Today EventDetailsAdapter takes its listener as a `SwitchLambda`. That name is unclear, and it gives callers no readable contract for what they receive. The sibling EventNetworkDetailsAdapter is also moving to a plain function type. I want this adapter to take `(EventResult?, Int) -> Unit`, so the item and its row position reach the caller directly. Call sites then pass ordinary lambdas. Every constructor call probably needs a look so its lambda has the two-parameter shape.

The selection is kept in the private `selectedPosition`, where -1 means no row is selected. The comment says setSelectedPosition moves both it and `previousSelectedPosition`. Callers need to read the selection, so I make the property public. On the JVM, its generated setter would take the name setSelectedPosition and probably clash with the existing function. I give the setter a different JVM name with `@set:JvmName` rather than renaming the function, which callers already use. I also import the shared black-and-white flag so the row binding can read it. Nothing enables that flag yet, so current behaviour should hold. A test should check that selectedPosition starts at -1, that setSelectedPosition updates both fields, and that a row tap invokes the listener with that row's item and position.